In the app list, rows are recycled, and when an app model has no name or no icon, the row keeps the title or image from whatever app it showed before. Users then see the wrong name or icon next to an app. A row with missing data should show no title or image.

In the bind method of AppViewHolder, the publisher is always set to the fixed text "Sample Publisher". The title and icon are only updated when model.getName() or model.getIcon() is non-null. The null checks are the cause of the problem. A ViewHolder is reused across positions. If a model has a null name or icon, the row is simply left alone, so the TextView and ImageView keep the previous row's content.

The fix is to bind every field unconditionally. title.setText with null gives an empty TextView. Passing a null URI to ImageLoader.displayImage probably clears the view or shows the empty/fail image from ImageOptions.getOptions(). I should still check that those options define an empty-URI image rather than leaving the old bitmap in place. The click listener is already reset on each bind. A test should bind a holder to a full model, rebind it to a model with a null name and icon, and then check that the title is empty and the old image is gone.